If the charge-card bottom sheet is closed while a voucher code is still being submitted, the late server answer can crash the voucher screen. The same kind of crash can happen when an error reply's body is empty or missing fields. Closing the sheet early should leave the voucher screen running. A bad or incomplete error reply should show the generic "try again" message, not bring the app down.

In ChargeCardCodeBottomSheet, the Retrofit callback for ChargingCode touches views and resources as soon as it runs. In onResponse that means hiding button_recharger_carte, setting txt_Message, and calling getResources() for the icon and tint. In onFailure it sets the retry text. If the user dismisses the sheet before the call returns, the fragment is detached. getResources() then throws because no host is attached, so the callback crashes the activity. Cancelling the call on dismiss is an option, but the server may already have applied the charge. I would rather let the call finish and ignore its result once the sheet is gone. So both callbacks start by returning early when isAdded() is false. Another problem is in the error branch: it parses the error body and reads loginResponse.getErr().getMessage().getFr(). An empty body or a body missing err or message probably gives a null somewhere in that chain, and the only catch is for JsonSyntaxException. Widening that catch to NullPointerException sends those cases to the same error_ressayer fallback without adding a check at every step.

A test should open the sheet from a scanned QR code and press the charge button. It should then dismiss the sheet at once. Next it waits for the balance to reach 2000 and for the OkHttp dispatcher to finish its running calls. After the main looper is idled, it asserts the activity is not finishing.